The import dialog and the result dialog should work through the import controller, which owns the file list and its table. Today they go through a different helper for this. The controller is missing some operations they need: choosing all files or none, clearing the filters, running the chosen imports and recording the result, refreshing the view after a change, and showing an edited entry's notes straight away.

ImportController already holds the pieces. It has the entries list, tableModel, rowSorter with its rowFilter, countStates, applyState (which returns a CompletableFuture<Boolean> per entry), commitChanges, updateHiddenFlags, notifyListeners and refreshTable. What it lacks are the small public entry points that ImportDialog2 and ResultDialog call once they stop using RenderUtils: runImport, refreshView and save, plus selectAll and reset for the dialog's controls. The config directory now comes back as a string, so I wrap it in Paths.get where the collector scans it. I still need to check whether getDirectory can return null. If it can, Paths.get will throw before the null check runs.

I am building these from the existing helpers rather than duplicating logic in the dialogs. runImport starts applyState for each included entry. It waits on allOf, calls commitChanges once, and then reports true only if every run returned true. commitChanges runs even when some imports return false. With nothing included, the futures complete at once, the commit still runs, and the result is true. save looks up the entry's row with indexOf. It fires a row update only if the entry is found, but it notifies listeners either way. reset puts rowFilter back and recounts states with countStates(true). Tests should cover: the combined result of runImport, including the empty case; selectAll toggling every entry; save on an entry that is not in the list; and reset restoring the full view.